The photo index's behaviour is not pinned down by tests. Tapping a tile should open the full-screen viewer on that same photo. Thumbnails should load once in the background and then come straight from memory. A recycled tile must never show a photo meant for a different position, yet that photo should still be cached. The grid should keep the column width of the configured count on a full-screen-wide display, even when the list is wider. I want tests for each of these so later work on the index, loader or layout cannot quietly break them.

The index test class already has shared helpers that other tests lean on: showIndex, which returns the index list for an activity, and waitUntil, which polls a condition. So new cases can build on them rather than set up their own fixtures. The first thing to pin is navigation. Clicking the child at position 1 of the index should start Gallery153958_Content, and its intent should carry "index_position" equal to 1. The viewer tests open the viewer with that same extra, so the key has to match on both sides.

The cache contract is the subtle part. ImageCache.getInstance(context).getDrawable(path, task) probably returns null on a miss and runs the given ImageLoadTask. When the load finishes, the view should get the drawable and its tag should be cleared to null, which marks the view as served. I'll assert the drawable's intrinsic width is 96 so decoding and scaling are covered too. On a second call with a fresh task, the same drawable instance should come back at once, and that task must stay PENDING. That proves a hit never starts a background load.

Recycling is the edge case most likely to regress. A tile that has been reused carries the tag of its new photo. A late task for the old path must therefore not set the drawable on the view when the tags differ. I'll tag the view with owl_1 and load owl_4. After the task is FINISHED, the view should have no drawable, but the cache should still return a non-null drawable for owl_4. Dropping the result would throw away work that scrolling back would need again.

For the grid, ColumnGridLayoutManager is given 3 columns and attached to a RecyclerView laid out at twice DisplayUtils.getScreenWidth. After onAttachedToWindow, the span count should be 6. That keeps the column width of a full-screen three-column grid instead of stretching the columns. The tests need RecyclerView, ImageView, Intent, Callable and the assertNull, assertSame and assertNotNull imports, so the import block still needs a look. The asset paths used must exist under Gallery153958/gallery_805934_697128_153958.